Marker-only constructors in MenuAdapter's view holder code and in many other classes take a parameter typed as ov.h_2, an unclear name that says nothing about its purpose. They should use Kotlin's standard default-constructor marker type, so the intent is obvious and matches Kotlin conventions.

In MenuAdapter, ViewHolderCompanion and MenuItemViewHolder each have an extra public constructor that takes an ov.h_2 argument, ignores it, and delegates to the plain constructor. The companion's factory calls MenuItemViewHolder with null for that argument. So h_2 is only a marker type, and its name hides that. Kotlin already has a type for exactly this, kotlin.jvm.internal.DefaultConstructorMarker. I will switch the import and both parameter types to it. The ov.p_2 import stays because other code in the file still uses it.

I am not keeping h_2 as an alias or subclass. One shared, well-known type is clearer. The catch is that every signature has to move together, so the same swap goes into the other companions and mask-based default constructors. Because callers pass null, behavior stays the same, and a compile check catches any caller still typed as h_2. A test should build a MenuItemViewHolder through the companion and confirm the binding is stored. I still need to check whether anything else references h_2 before deciding whether to delete it.